Across the Robolectric test suite, tests check the last toast shown through several different helpers: Ui.lastToast(), Ui.toast() and Shown.toast(), depending on the file. Some files also keep their own copy of small helpers, such as finding a stored backend row by field. Tests should read the last shown toast in one consistent way, through the shared harness, so every test asserts the same thing and there is one place to maintain.

Right now AppointmentsTest reads toasts through Ui.lastToast(). SignUpTest, SettingsScreensTest and ForgotPasswordTest use Ui.toast(). AssignSubscriptionTest and PersonalTrainingTest use Shown.toast(). These are probably near-duplicates with small differences, and a test author has to know which one a given file happens to use. TrainerAchievementsTest likewise carries a private find(table, field, value) that loops over AppHarness.backend().table(...). I want a single toast accessor on AppHarness, since every test already depends on it for launch, await and backend. Then every assertion, including the ones polled inside AppHarness.await, calls AppHarness.toast(). The local find moves over to AppHarness.stored(table, field, value) in the same way. AppointmentsTest already calls a stored(...) helper with two arguments; its origin needs a check before I decide whether it should move over too.

The expected strings stay the same: "Please enter valid end time", "Add a client as invitee", "Set new date and time", "Please select appointment date" and "Appointment has been updated". So the tests keep checking the same behaviour. The toasts that appear right after a synchronous click are still asserted right away, and the ones that follow a backend round trip are still awaited. One thing to confirm is that AppHarness.toast() returns the most recent toast, or null, with the same meaning the old helpers had. Otherwise an assertion could pass against a stale toast. Once no test uses the old helpers, they can probably be dropped, but that needs checking across the rest of the suite.